The menu fragment and related screens don't build. They declare Realm handles with an unclear type, `io.realm.t_2`, instead of `io.realm.Realm`. The user-profile refresh is also called under different names across screens. Every caller should use the real Realm type and one consistent fetch-user-data call.

In `MenuFragment2`, the profile block declares its local Realm as `io.realm.t_2`. That name is unclear and doesn't match what `getRealm()` and `FrameworkApp.getRealmInstance` should hand back, which is `io.realm.Realm`. The same bad type sits in `MenuFragment`, `SelectableCompanyAdapter`, `OfflineFormsSyncActivity` and `FormDinamicoActivity`, so I'm switching all of them to `Realm`, not adding an alias or wrapper. The logged-in refresh calls `webService.requestProfile`, while other screens call `loadUserData` or `getUserData` for the same request. I'm aligning on `fetchUserData`, keeping the user id and empty hash arguments. The auth calls in `MenuFragment` also move, to `login` and `registerLoginLocal`.

Behaviour should stay the same. The refresh still runs only with an internet connection and when `appPrefs.isLogado()` is true. The profile key is still the user id when logged in, otherwise the device id. I still need to check that the service and presenter actually declare `fetchUserData` with this signature. A build, plus a test that the logged-in path issues exactly one user-data request, would pin this down.